The "important" static highlight colour is a very dark red, 0xFFB71C1C, in both the light and dark palettes. It looks muddy and is hard to pick out, especially on dark backgrounds. Important items should stand out with a brighter, more vivid red in both themes.

Today lightColors() and darkColors() both build a StilColors with importantStatic set to 0xFFB71C1C. That is a deep crimson. It reads as nearly brown against a dark surface and is subdued even in light mode. The other reds in these palettes already differ by theme: liveDotCenter is 0xFFD32F2F in light and 0xFFEF5350 in dark. The importantStatic value has simply stayed on the darkest shade. I'm switching both palettes to a brighter coral red, 0xFFFF5A4F, so important items catch the eye.

I could pick separate shades per theme, as liveDot does. But the ask is one recognisable "important" colour, so I keep a single shared value. Because the field belongs to the StilColors palette, call sites probably need no change. Still, anything drawing text or icons on top of importantStatic needs a look to confirm contrast holds with the lighter tone. A test could assert that both palettes return 0xFFFF5A4F for importantStatic.